When an upload-resume card view is created, its initial state is not set up reliably. The layout shows the uploading state, but the view's recorded current state probably ends up as NoResume, or construction fails outright. The view should start consistently in the uploading state.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block sits above the currentState declaration. It inflates the binding and then assigns state = ResumeUploading, which calls updateState. Only after that does the initializer for currentState run and reset it to NoResume. So if updateState writes currentState, the write is lost. If it reads currentState, or anything else declared further down, it sees a value that has not been initialized yet, which for a non-null type probably means a crash. The visuals and the tracked state can therefore disagree from the very first frame.

The smallest fix is to move the init block below the currentState and state declarations so every field exists before updateState runs. The inflation stays ahead of the state assignment because updateState reads binding. I could turn currentState into a lateinit or a lazily set value, but reordering keeps the current types. A test should build the view and check that its state is ResumeUploading and that the uploading UI is shown.